CustomDialerPermissionDialog gets its nullability annotations from the `annotation` package (CanBeNull, NotNull). This is not the standard annotation set that the rest of the code is moving to. The dialog should use the common JetBrains nullability annotations like its sibling dialogs, so that imports resolve consistently and tooling reads the nullability contracts the same way everywhere.

Right now the dialog imports `annotation.CanBeNull` and `annotation.NotNull`. It pairs AndroidX's `@Nullable` with `@CanBeNull` on the `data` parameter of `onActivityResult` and on the `savedInstanceState` parameter of `onViewCreated`, and pairs `@NonNull` with `@NotNull` on the `view` parameter. These types should come from the JetBrains annotations package instead. I'll swap the `NotNull` import to `org.jetbrains.annotations.NotNull` and drop the `CanBeNull` import.

AndroidX's `Nullable` is already imported under the simple name, so importing JetBrains' `Nullable` as well would clash. For that reason I'll write `@org.jetbrains.annotations.Nullable` fully qualified at both use sites rather than import it. That is the same pattern PermissionTipDialog and WithdrawDialog use. Method bodies and behaviour stay the same. I should check that no other use of `CanBeNull` remains in this file, or it won't compile. A compile of the module is the real test here; nothing at runtime changes.